The employer list in the main view does not show the colour an employer has been marked with. Users who colour-code employers cannot see that marking in the list and have to open each record to find it. The main employer list should show a narrow colour column right after the status column. The other employer lists should stay as they are. Existing installations should get the new column automatically even though they already have a saved column layout for this table.

Today the employer table (table number 2900) gets its columns in `setupTables`. It builds a fresh `TabellenColumns` only when no layout is stored or the stored version differs from the version string, which is "1.01" now. In variant 0 (`j`) the visible columns run from company name through status, branche, land and ort to name1, name2, telefon and e-mail. Column 8 is never registered, so the colour field has no place in any variant. Unlike the other columns it would be displayed as a colour.

I add column 8, "farbe", with width 60, visible only when `j` is true, at position 4 right after status. In the other variants it gets -1, so it stays hidden. Every later visible column in variant 0 moves up by one so the positions stay contiguous: branche goes to 5, land to 6, ort to 7, name1 to 8, name2 to 9, telefon to 10 and e-mail to 11. The non-`j` branches keep their numbers, so the `p` variant and the remaining variants look exactly as before. The last argument of `addColumn` is 0 for every other column. For farbe I pass 8, which is probably the display type that draws the value as a colour rather than as text. I still need to check that 8 is the right code for that.

Adding the column alone would do nothing for existing users, because their stored layout still says "1.01" and would be kept. So I bump the version to "1.02", which makes `setupTables` rebuild the layout. The catch is that anyone who customised this table's columns loses those settings once. A migration that merges the new column into stored layouts would avoid that, but the version mechanism is the pattern this code already relies on, so I accept the reset.

A test should build the layout for variant 0 and check that farbe is at position 4, branche at 5 and e-mail at 11. It should also check that the `p` variant and the other variants do not show farbe and keep their old positions. Finally, it should check that a stored layout with version "1.01" gets replaced.